The ResourceMediatorTest class declares the same pass-through ResourceTransactionHandler object twice, once in the local/remote mediator test and once in the paged mediator test. Both copies are identical and just run the transaction body with no database. I want a single shared handler that both tests use, so the fake is defined once and its intent is clear. Test behaviour should stay exactly as it is.

Right now, localRemoteMediatorStoresTheResultOrKeepsLocalDataOnError and pagedMediatorLoadsFromAFieldItsSubclassSets each build their own anonymous ResourceTransactionHandler. In both, makeTransaction simply returns body(). The object holds no state, so sharing one instance between tests cannot leak anything from one test into another. I'll lift it to a private property called handler on the test class, next to the existing fake near the top. I'll add a short comment saying it runs each transaction's body at once, with no database. Both tests already pass a variable named handler to the mediator constructors, so they pick up the property without any further edits once their local copies are deleted.

I'm not using a top-level object or a helper function, because a single class property is the smallest step that removes the duplication. The tests already pin down what matters: the local/remote mediator stores the result or keeps local data on error, and the paged mediator reads a field its subclass sets later. Those assertions stay as they are. In the paged mediator's init, I'll only reword the comment and put the nested launch on one line. Its behaviour doesn't change.